The hardware menu key does nothing on the main screen. On devices that have one, pressing it should open the app's overflow menu, as the on-screen menu button does. Without this, those users lose a familiar shortcut, and tests cannot drive the menu through a key event.

MainActivity handles back presses, but there is no key handling for KEYCODE_MENU, so the key falls through to the default behaviour and no overflow menu appears. The menu lives in MainFragment, behind its overflow menu controller, so the activity has to route the key there. I'll override onKeyUp instead of onKeyDown so the menu opens once, on release, and I return true only when I actually hand the key to the fragment. If getMainFragment() returns null, or the key is some other code, I defer to super.onKeyUp.

The fragment needs a public entry point that shows the menu only when win exists, is ready and the fragment isn't destroyed. Otherwise a key press during startup or teardown could touch a window that isn't there. A Robolectric test should send KEYCODE_MENU to the activity and check that the latest popup window is showing the overflow list with the expected items.